The radio activity and its blink helpers set view visibility and the view-stub inflated id with bare integers: 0, 4, 8 and -1. Anyone reading the track-info panel, the play/pause toggle or the time-blink code has to remember which number means visible, invisible or gone. That makes mistakes easy, such as swapping 4 and 8 and hiding a view without collapsing its space. I'd like these calls to read as what they mean. Behaviour stays exactly the same, and the code becomes readable and safe to edit.

Today the activity toggles a lot of views by passing raw ints to setVisibility. The play and pause buttons swap on flag3 with 0 and 8. The stop path shows currentTimeView with 0. The track-info section shows or hides the heading, line and text for each of artist, album, year, shoutcast and description with 0 or 8, depending on whether the matching trackInfo string is non-empty. When the controls stub is inflated, setInflatedId gets -1, and the stub is set to 8 if inflation returns null. In the two blink runnables, BlinkRunnable2 and BlinkRunnableCopy, the time view alternates between 0 and 4 on blinkVisible.

The trouble is readability, not function. The Android framework defines these values as View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. Writing the literals hides the difference between INVISIBLE (4, which keeps the view's space) and GONE (8, which collapses it). That difference matters here. The blinkers use 4 on purpose so the layout doesn't jump, while the track-info rows use 8 so empty fields take no room. Someone already left a comment explaining what -1 means on setInflatedId, which is a sign the number alone wasn't clear.

I'll replace each literal with the named constant it already equals: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE and -1 becomes NO_ID. Because these are compile-time constants with the same values, the generated calls are identical. I considered pulling the repeated heading/line/text show-hide blocks into a helper, since the code clearly invites that. But that changes structure, and it's a separate refactor with its own review risk. This change should stay a pure, mechanical rename of values that can be checked line by line. I'm also not wrapping the calls in a custom enum or our own constants. The framework names are what every Android reader already knows.

The mapping has to be exact. Every 0 in a setVisibility call is VISIBLE and every 8 is GONE, and I must not turn the blinkers' 4 into GONE. Doing that would make the time display collapse and reflow on every tick instead of just disappearing. The -1 passed to setInflatedId is not a visibility value. It maps to NO_ID, so the inflated layout keeps its own id as the existing comment says. Where a ternary-like if/else picks between two values, as with flag3 driving the play and pause buttons, I keep each branch paired with the same meaning it has now. The play button stays hidden when flag3 is true and the pause button stays shown.

The activity already references View (it implements View.OnClickListener and declares View locals), so it probably needs no new import. I should confirm that when compiling. The two blink runnables don't use View today, so they each need an import of android.view.View. Any other class in the package that passes bare visibility ints probably deserves the same treatment, and I'll search for setVisibility with numeric arguments.

There's no behaviour to assert beyond "unchanged". A useful check is a UI test that populates track info with some fields empty and confirms those rows report GONE while the filled ones report VISIBLE. It should also check that the play and pause buttons swap according to the playing state, and that after a blink tick the time view is INVISIBLE rather than GONE. Those tests pin down exactly the distinctions the named constants now make explicit.